Running the W3PlotA plotter as a standalone program ignores its command-line arguments. It behaves as though it were still an applet, with no query set up, no menu bar on the window and nothing plotted. I want to be able to pass plot specifications on the command line and have the program fetch the data and show that plot straight away. Then plots can be produced outside a browser.

Today `main` builds the plotter as a plain JApplet, puts its content pane in a JFrame and calls `init()`. Nothing tells `init()` that it is not running as an applet. The arguments are dropped, and the branch that reads `dec` and the other values through `getParameter` is the only setup path. So `main` needs to keep a W3PlotA reference, set `isApplet` to false and hand over `args` as `input`. In `init()`, the non-applet branch builds a `PlotSpecs` from `input`. It takes the URL and post data from that object, creates the `RalteniaQuery`, passes the query back into the specs, and fills `ra`/`dec` from `ra_name`/`dec_name`. If setting up the query throws, I print the error and return early rather than building a broken UI.

At the end of `init()`, I plot right away only when `plotspecs` exists and has a `plottype`. That way, arguments that give just a query still open the options panel as they do now. The frame also needs `setJMenuBar(jc.getJMenuBar())` and a `pack()`, because copying only the content pane leaves the menu behind. `PlotSpecs` probably needs a constructor that parses a string array and exposes `getURL`/`getPostData`; I still need to check that. Tests should cover parsing of the arguments, the URL and post data derived from them, and the early exit when the query fails.